On a contract group's home screen, a member who taps the announcement ("公告：…") on the members page doesn't reach the group announcement page. Tapping it should open the announcement page with the current announcement text, so members can read the group's notice in full. A test should cover this path.

The members page is probably TeamFoundFragment. Its click handler for rl_notice puts GROUP_ID into a parameter map and calls RouterUtils.open with "ACTIVITY_GROUP_NOTICE". That route name needs an entry in the router table, and I still need to confirm whether one exists. If it doesn't, the tap has nowhere to go. I'll register "ACTIVITY_GROUP_NOTICE" to TeamEditAnnouncementActivity and declare GROUP_ID as an int extra, the same way the neighbouring team routes declare it. I'm keeping the router rather than firing an explicit Intent from the fragment, because every other team screen is reached through a named route. I'll also pass the announcement content under "team_announcement" so the page can show the text right away. I still need to check that the activity reads that key, and whether getAnnouncement() can be null for a group.

The test signs 阿青 in as an ordinary member of 老周's contract group. The group has a start time a day ahead and the announcement "每晚九点交打卡截图". It opens NewTeamActivity, switches vp_groups to the second page, and clicks the row showing "公告：每晚九点交打卡截图". It should then assert that the next activity is TeamEditAnnouncementActivity and that it displays that same text.